Three problems in the navigation drawer. If daily notifications are turned on after a reminder time has already passed today, that reminder fires at once instead of the next day. After the unlock broadcast re-syncs the toggles, a user's next tap on the lock-screen toggle can be silently ignored when its value did not change. The drawer toggle does not react to the drawer opening and closing. Reminders should first fire at their next real occurrence, taps after the broadcast should count, and the toggle should follow the drawer.

The alarm scheduler builds a Calendar for today, sets hour, minute and second, and passes it to setRepeating with a one-day interval. The comment already says that a slot earlier than now is left on today's date, and AlarmManager treats a past first trigger as due immediately. So enabling notifications late in the day fires every earlier slot straight away. The fix is to check whether the time is at or before System.currentTimeMillis() and, if so, add one day with DAY_OF_MONTH. I use <= so a slot that is exactly now also moves to tomorrow. Adding a calendar day keeps the wall-clock time across a DST change, which adding 86,400,000 ms would not. Milliseconds keep their current value as before. The schedule method in LockScreenAdapter has the same flaw, so it gets the same check and its comment is corrected.

The unlock receiver sets ignoreCheckChanges to true before calling setChecked on both toggles. It probably relies on the lock listener to clear the flag when it runs. But setChecked does not call the listener if the value is unchanged, so the flag stays true and the user's next real tap is treated as programmatic. onResume already resets the flag after its own setChecked calls, so I do the same here.

The ActionBarDrawerToggle is created with overrides that call supportInvalidateOptionsMenu, but it is never registered on the DrawerLayout. Its callbacks probably never run, and the menu does not refresh on open or close. Calling addDrawerListener right after building it, before the posted syncState, fixes this.

The LockScreenTest should set the morning hour to 0, turn on notifications from the menu, and check that there are three scheduled alarms, each with a trigger time later than now.